The sync button row contents type their composer argument with `I.p_2`, a name that says nothing about what it is. Neighbouring composable lambdas in the sync screens are being moved to the standard Compose `Composer` type, and this class should follow. Every index, 0 through 4 and the fallback, should cast its second argument to `Composer`. Rendering and skip behaviour must stay exactly as they are. This matters because the rest of the sync UI can then hand this lambda a `Composer` with no mismatch, and readers can see what the argument is.

`SyncButtonLambda` is a three-argument lambda whose `index` picks one of six branches: 0 to 4 plus `else`. Each branch follows the same steps. It casts `p1` to `Y_2`, which only checks the row scope's type. It casts `p2` to `I.p_2` and reads `p3` as a `Number` to get the changed flags. It skips through `composer.S()` when `(changed and 0x51) == 16` and `composer.E()` returns true. Otherwise it draws its contents.

The problem is the `I.p_2` cast. Other sync classes are moving their composer parameters and casts to `androidx.compose.runtime.Composer`: `ResultBarContent`, `TitleTextContent`, `ButtonTextContent`, `SyncStatusCard`, `ScreenContent` and the restart lambdas. This class would then be the one place still naming the old type, which makes it harder to read and risks a mismatch when a `Composer` is passed in.

The fix I'm choosing is the narrow one. I add an import for `Composer` and change the `p2` cast in all six branches. I could change the class's function type from `(Any?, Any?, Any?)` to typed parameters, as `ButtonTextContent` does. That would touch the `Lambda<Any?>` supertype and every call site, though, and it goes beyond what's needed. The `Y_2` scope cast, the `0x51` mask and the comparison with 16 all stay as they are, so skipping behaves exactly as before. The `I.E` and `I.S` imports stay, but I still need to confirm that `E()` and `S()` resolve on a `Composer` receiver. The same goes for anything the branch bodies call with `composer` further down.

Edge cases carry over unchanged. A `p2` that isn't a `Composer` now throws `ClassCastException`, just as a non-`I.p_2` value did before. A `p3` that isn't a `Number` still fails its cast. Any index outside 0 to 4 still falls into `else`. A test should run each index with a real `Composer` and check two outcomes. First, when the mask matches and `E()` is true, only `S()` is called. Second, otherwise the branch body runs. It should also check that passing a non-`Composer` as the second argument throws.